The reload listener for the WeiBao (maintenance) screen, like its sibling retry listeners, implements an opaque interface, b.g.a.a.b_2.a_2, with a single method named a. Nobody can tell from that what it is for. It should plainly be the LoadSir reload callback, so its purpose is clear and it stays consistent with the other screens.

WeiBaoClickListener implements b.g.a.a.b_2.a_2 and overrides a(View). On each call it clears hasMore, resets the page to 1 and shows loading through ThemeActivity.showLoading, then requests that page. What the interface name tells me is unclear. The behaviour, though, matches LoadSir's retry hook: a view is passed in and ignored, and the list reloads. So I am switching it to com.kingja.loadsir.callback.Callback.OnReloadListener and renaming the method to onReload(View). The body stays untouched. I am not adding a wrapper or adapter around the old interface instead, because that would keep the unclear type alive.

This only works if every implementer moves together. The car, XingCheng, GongGao, PeiJian, hotel, vehicle, company and driver listeners all get the same change. Wherever these listeners are registered with LoadSir probably needs a look, to confirm it now expects OnReloadListener. A test should check that onReload still resets hasMore to false and the page to 1, and shows loading before the request is made.